The photo detail screen reads comment and like counts from the photo's model object. Those counts are now kept on the photo's metadata, so the comment total line and the likers row can show stale or wrong numbers and can hide or show at the wrong time. Both should use the metadata counts so the detail view matches the rest of the app.

Two places in this presenter decide visibility from counts. The comments binder shows the total line, and its container, only when commentCount is greater than the number of comment rows (this.views.length), and formats that count into the text. bindLikers hides the row when likeCount equals 0; otherwise it shows the row, and the same count is the fallback when the likers array is null or empty, or when compact mode lists no names. Right now all of these read through photo.model. Since the counts are moving to photo.meta, those reads are the problem.

I'll point each read at updatedPhoto.meta and photo3.meta and leave the comparisons and resource lookups alone, so the thresholds stay exactly as they are. I'm not adding a fallback to model, because two sources could disagree. The other changed files probably make the same switch, and any remaining uses of model.commentCount or model.likeCount across the project still need a look. A test should check that the comment total appears only when meta.commentCount exceeds the row count, and that the likers row hides at zero likes and shows the meta count when no likers are returned.